MIDlet audio volume is broken. The level a game sets through the volume control is passed to the Android MediaPlayer as a raw gain, so most levels play at full or wrong loudness. Reading the level back always gives 0. Stopping a sound and starting it again does not resume playback. Volume should follow the 0–100 level and be readable back, and stop/start should pause and resume.

Today `VolumeControlImplement.setLevel` squashes the 0–100 level into buckets from 0 to 16. `PlayerNomen.setLevel` then hands that bucket straight to `MediaPlayer.setVolume`, which expects a gain between 0.0 and 1.0. Anything above one is out of range. The control's `getLevel` returns a constant 0, and `setLevel` also returns 0. `PlayerNomen.stop` calls `MediaPlayer.stop`, which leaves the player unprepared, so a later `start` probably plays nothing. `start` also never sets `playerState`.

I'll have `PlayerNomen` keep the real 0–100 level, defaulting to 100. It will divide by 100 when it passes the gain on and expose the stored value through `getLevel`. The control then clamps its input to 0–100 instead of bucketing and returns the stored level. `stop` should pause, and only while playing, so the player stays prepared. `start` should set `Player.STARTED`. Tests should cover these cases: a level of 50 reads back 50, 150 reads back 100, -5 reads back 0, and stop followed by start resumes playback.